The slot adapter's filtering and list-update code is hard to read and maintain. Its filter pipeline and diff subscription use short, unclear method names (tc.f_2.l, .i, .A, .z, .x, .t, K0), so nobody can tell what each step does without digging into other code. The same holds in the sibling adapters. I want this code to read as ordinary RxJava and RecyclerView calls, with filtering, refresh-in-place and diffing behaving exactly as they do now.

Right now filterSlots takes the full slots list, filters it through matchesCategoryFilter and then matchesLocationFilter, collects the result into a list, subscribes on pd.a_2.c(), and passes the result to updateItems. updateItems builds a SlotDiffCallback against getItems() and subscribes dispatchUpdates to the diff. The refresh loop replaces matching slots in place and calls K0 with the index. All of this is written as chained calls with short names. I read them as Flowable.fromIterable, filter, toList, subscribeOn and subscribe, and K0 as notifyItemChanged. The diff helper is calculateDiff with a terse subscribe.

I'll write each step under its standard RxJava name, importing io.reactivex.Flowable. I'll switch to calculateDiffAsync and call notifyItemChanged directly. pd.a_2.c() remains as it is, since I'm not sure which scheduler it is. The base adapter probably has to expose calculateDiffAsync, returning something with subscribe. I still need to check BaseListAdapter2 for that, and check which scheduler the dispatch runs on. SlotPresentationAdapter, ChatUserAdapter and the presentation adapter get the same treatment so they stay consistent. A test should confirm that both filters still apply in order, that an empty result still goes through updateItems, and that in-place updates still notify the correct position.